Choosing "new game" from the in-game menu during a boss fight does not start cleanly. Stage 0 should start over with the starting gun and a normal stage, not half in boss mode. A game continued from the checkpoint before the stage 0 boss should also look and scroll like the stage: clouds visible and the stage's own scroll speed. While tuning this stretch, the larger complex ships should stop dropping star powerups, and the "STAGE CLEAR" message should use a shorter first timing value. This matters because restarting or continuing currently carries boss-fight state forward.

ResetGame in Game parks the ship at (-500, -500) with 500 hp and takes control away. It resets the player gun level and gun and sets currentnodeindex to 0. It never touches isfightingboss. So if the player opens the menu mid-boss and picks new game, the stage rewinds, but the flag that says a boss is on stays true. Whatever keys off that flag probably keeps behaving as if the boss were still there. The fix is to clear isfightingboss inside ResetGame alongside the other resets, and to say so in its doc comment. Clearing it in the menu handler instead would miss every other caller of ResetGame, which is why I put it in ResetGame itself.

The second problem is in the stage 0 script in Stage. Right after the complex ship that stays on screen comes node 1002, the checkpoint, with a wait of 2000. A continued game starts from there. The stretch leading up to it probably turns the clouds off and changes the scroll speed. A game that resumes at the checkpoint skips those nodes but inherits nothing from them either, so its scene settings depend on how it got there. I will add two nodes directly after the checkpoint. Node type 34 turns the clouds back on, and node type 9 sets the speed back to the stage's scrollspeed value. Both have zero waits, so they take effect immediately. Placing them after the checkpoint, not before it, means both a fresh run and a continued one pass through them. I also sharpen the checkpoint comment to say it is where a continued game starts.

Two tuning changes ride along. First, complex ship types 4 through 7 each call SetPowerup with POWERUP_TYPE_STAR. I drop those calls so these ships no longer carry a star, and I leave their nodes, hit points and textures as they are. I still need to check what ComplexShipType yields when no powerup is set, and whether any earlier types still drop stars, so star powerups don't vanish from the game entirely. Second, the "STAGE CLEAR" message's first timing argument goes from 3000 to 2000, and the second stays 2000. I should confirm in AddMessage which of the two values that first argument controls before I describe the effect.

For edge cases, ResetGame runs on a fresh start too, where isfightingboss is already false, so clearing it there is harmless. The checkpoint nodes also run on an uninterrupted playthrough. There they re-assert clouds and speed that may already be set, which should be a no-op visually. I should check that node 9 with scrollspeed doesn't snap the speed abruptly in a way the player notices.

The test in GameTest gets extended and renamed to cover new game. It walks the stage nodes until it finds the first node of type 1000, which is probably the boss. It sets currentnodeindex to the node before that with zero wait time, idles 1100 and asserts isfightingboss is true, then opens the menu and taps new game. After idling, it asserts that _currentstage is 0 and that currentnodeindex is well below the boss node, less than half of it. It also checks that the "DEEP SPACE" text appears among the scene texts, showing the stage intro replays. The existing quit check follows unchanged.

What the test pins down is the observable restart: stage index, a node position near the start, and the stage title. It does not assert isfightingboss is false after the restart. Adding that assertion would tie the test directly to the bug being fixed, and I'll consider adding it.